The landscape attack button for vocs is a Java class named MobileVocButton2. The "2" suffix says nothing about what the class is. Its binder is already called LandscapeVocButtonBinder and its adapter LandscapeVocButtonAdapter, so the name also disagrees with the code that wraps it. I'd like the Java class renamed to match its landscape role, with every reference in the binder, its adapter, its comments and ActionButton updated. Scripts must behave exactly as before. In particular, scripts still see the class as "MobileVocButton", so existing script code that constructs or extends it keeps working.

Today the binder is declared as RevoClassBinder<MobileVocButton2>. It passes MobileVocButton2.class to super and registers it under the script name "MobileVocButton". Its set, get, create and callMethod signatures all take or return MobileVocButton2. Constructor 0 builds one from a PlayerScript, an int read as ((Number) value).intValue(), and a VocSlotDisplay. The inner LandscapeVocButtonAdapter extends MobileVocButton2 so a script class can subclass it. The Java type is the only place the odd name shows up. The binder, the adapter and the script-facing name already use other names.

The need is purely about naming. The class is a landscape voc button, which is what the binder and adapter names say, and it should carry that name. I am moving the class itself to LandscapeVocButton, keeping its constructor (PlayerScript, int, VocSlotDisplay) and its AttackButton superclass. Then I update every use that refers to the type.

In this file that means the import, the generic parameter, the class literal in the super call, and the parameter and return types of set, get, create and callMethod. It also covers the constructor call in create and the superclass of LandscapeVocButtonAdapter. The doc comments and inline comments that name the class as the fallback target in callMethod and callSuperMethod need the new name too, so they don't point at a type that no longer exists. Outside this file, ActionButton builds one button per vocD entry, and that call has to switch to the new type. I will search the project for any remaining MobileVocButton2 references, for example other binders, a binder registry or reflection-based lookups. A stale reference there would fail to compile, or fail at runtime if the name is held as a string.

One choice I'm deliberately not making is changing the script name "MobileVocButton" to match. It would look tidier, but scripts refer to the class by that string, in constructors and in script classes that extend it. Renaming it would break existing scripts for no functional gain. So the string stays, and the class comment keeps saying the class is exposed under "MobileVocButton". The empty string array passed after it in the super call also stays as it is.

The comments stress that the field, constructor and method arrays are index-coupled to the switch cases. For example, method 4 is draw and method 28 is isHidden. A rename must not touch any of that ordering, and it doesn't: I change only type names, not array contents or case numbers. The behaviours of set, get and create stay as they are: writes to fields other than 0 are dropped, unknown field or constructor indexes return null, and the int argument is cast from any Number. The adapter's override-then-super dispatch is also unchanged. Its super.* calls now resolve to LandscapeVocButton, which is the same code under a new name.

For testing, the project should compile with no leftover references to the old name. A script should be able to construct "MobileVocButton" with a player, an index and a slot display and get back a LandscapeVocButton instance. A script subclass that overrides draw should still have its override called, and it should still be able to reach the Java implementation through super. ActionButton should still add one button per voc slot.